On the sign-in screen, tapping the sign-in button before the activity detail has loaded, or after the detail request has failed, crashes the app. A detail request that fails after the screen has closed also tries to show a dialog on the dead screen. Both cases should do nothing quietly.

The click listener on tv_signin reads msigninActivityDetailEntity.getData().getState() right away. That field is set only in the detail request's success callback. So a tap during loading, or after a failed detail, dereferences null and crashes. The simplest fix is an early return when the entity is null. Another option is disabling the button until the detail arrives, but the enable state would then have to be managed across success and failure. A guard in the handler covers every path with one check. The onError callback sets dialog_tv_title and calls dialog_sign_noJoin.show(). If the user has already left, showing a dialog on a finishing activity probably throws, so I return early when isFinishing().

The test should open a fresh SignInActivity whose detail request fails, tap tv_signin, and check that nothing crashes and ll_signin stays visible. The existing cases for not started, ended and failed sign-in keep their dialogs.